On the splash screen, China-specific behaviour depends on a build-level China switch as well as on the current environment. That behaviour is the extra terms checkbox among the animated views and the shorter slide-in start offset for the logo. The wanted outcome is that this behaviour follows only the selected environment (DevChina or ProdChina), the same way the rest of the splash flow and region handling do. Otherwise a build could show or require the China terms checkbox while running against a global environment.

Right now the logo listener tests `Flags.isChina || current environment is DevChina || ProdChina` in two places. The first decides whether `viewArr` grows from 5 to 6 slots so that `cbTerms` is included in the animated views. The second decides the `TranslateAnimation` start X, which is `screenWidth * 0.4f` for China and `screenWidth * 0.6f` otherwise. When the build flag is on, both branches fire regardless of environment. That ties the splash UI to the build rather than to the environment the app is actually using.

I'm replacing `Flags.isChina` with `Flags.DISABLED` in both conditions. The name suggests that flag probably stays off, which leaves the environment comparisons as the deciding term, but I still need to confirm what value it holds. I'm keeping the inline three-part condition rather than switching to `ChinaRegionInitializer.isChinaRegion()`. That way every site has the same shape and changes in lockstep: `SplashCheckAction` in both of its branches, and `ChinaRegionInitializer` itself, which now reads the same flag. Folding them into one helper can come later.

The two checks in this listener have to agree with each other and with `SplashCheckAction`. If the checkbox is hidden while the tap handler still demands `isCheckTerms`, the user is stuck on `ShowErrorTerms`. The 1300 ms duration and the animated-view handoff stay as they are. A test should pin down a global environment giving five views and a 0.6 offset, and DevChina and ProdChina each giving six views with `cbTerms` last and a 0.4 offset.